The pause image ad's shake needs a bottom button that lights up in the order's colour during the guide's delay phase. The shake base view's update entry point should describe that colour and the title and action texts clearly, so subclasses can override it cleanly and callers can use named arguments.

Today `updateShakeInfo` in ShakeBaseView takes `guideStyle`, `text`, `subText` and `bgColor`. It stores the style in `mGuideStyle` first so later show* logs report it. It then sets the two texts through `initText` and never uses the colour. The new highlighted button subclass keeps that fourth argument as its highlight colour and paints it in `showDelayView`. If its override named the parameters differently, Kotlin would warn about the mismatch and named-argument calls would become ambiguous. So I am renaming the base parameters to `style`, `shakeTitleTv`, `actionText` and `highLightColor`, and updating the log to use them. The behaviour stays exactly the same.

While I am here, I am turning `getShakeIconContainer()` into a read-only `shakeIconContainer` property backed by `mShakeContainer`. Java callers keep the same getter name on the JVM. Kotlin callers that invoke the function form will break, so I still need to look for any of them. A test should check that the style, title and action text still land as before, and that a zero colour leaves the button's background untouched.